Screens that call the API set up the shared client in different ways: some call `initialize()` and others call `init()`. Their failure callbacks check `isHandled()`, which says little about what it covers. Every caller should use one clear setup call, and the check should state plainly when a failure is being retried.

In this activity, onCreate calls `ApiClient.getInstance().initialize()`, while other screens such as ExamPlayActivity and StaffResultStudentListFragment call `init()` on the same client. That is two names for what is probably the same setup step. In the `onFailure` override, after `super.onFailure`, the code returns early if `isHandled()`. The name hides the reason. From how callers use it, it most likely means the base ApiCallback has taken the failure over, probably by retrying, so the screen should not dismiss the dialog or show an error yet. I'll move every caller to `createService()` and `isRetrying()`, matching the client API as it now stands. I won't keep aliases, so the two old names can't linger side by side.

The behaviour of the early return stays the same; only the name of the flag changes. That depends on `isRetrying()` meaning exactly what `isHandled()` meant, and I still need to check that in ApiCallback. Every other call site needs the same edit, including ExamListFragment, which also uses `getApiService()` and `a` in place of `getService()` and `enqueue`. A test should confirm that while a retry is in progress, the loading dialog stays up and no error message is shown. Once retrying stops, the normal failure path should run.